The note sprite and button classes still carry names left over from a drum setup. There are constructor parameters called `i` or `drumSerial`, a parameter that shadows the `mSound` field, and an unclear private method `cek()`. The names should describe what they actually do, so that the note code reads consistently and is easier to maintain.

In NotaSprite the constructor takes an index `i` into `mNormalNotesTextureRegion`. It also takes a parameter named `mSound`, which shadows the field and forces the `this.mSound = mSound` form. The private method `cek()` only clears `press` when it is set, and `onManagedUpdate` calls it when the sprite is not touched. None of these names says what the thing is. The sibling classes InstrumentButtons and DiesNotaSprite call the same index `drumSerial`, even though it indexes note texture regions. ResourceManager's `loadDrumTextures` loads note textures too.

I'm renaming only, with no change in behaviour. The index becomes `noteSerial` in all three sprite classes. The sound parameter becomes `pSound`, which matches the others and removes the shadowing. `cek` becomes `resetPress`. `loadDrumTextures` becomes `loadNoteTextures`, and its caller in MainActivity and the asset-path comment in ResourceManager need updating to match. Any other callers of that method probably need the same update. Tests only need to confirm that the project still compiles and that note touch/press handling behaves as before.